When a character is selected, its info panel shows the wrong icon, frame and name. The three places in the entity code that fill in these three fields look them up in a table that does not describe character kinds. The job-menu and status code elsewhere reads from the per-kind class table instead. The panel should show the selected kind's own icon, frame and name, so that it agrees with the job menu that opens for that kind.

There are three selection paths: one that picks a unit by its kind, and two that act on self.kind. Each sets GameState.selectedIndex, activates screen 11, and then reads columns 3, 4 and 2 of GameState.unitStats for the icon id, frame id and name id. Those values then go into cells 5 and 6 of layer 32 and into its label. The menu code reads a kind's parent and sub-values from GameState.classStats at column 5 and columns 0, 1, 3 and 4, and the parent is read from the row indexed by the same selectedIndex. So unitStats is probably a different table, and the panel ends up with values that do not belong to the chosen kind.

The fix is to read all three ids from GameState.classStats, indexed by kind or self.kind, and keep the column numbers. I am not adding a helper for the three reads. The surrounding code in each path differs, with its own label and text building, and each repeats only three array reads.

Both indices must stay inside classStats. The menu loops over rows 0 to 7, so kinds in that range should be fine. I still need to check the table's length against the largest kind an entity can have. A test should select a character and check that cells 5 and 6 of layer 32 and its label match classStats[kind][3], [4] and [2]. The job-menu test from the first-run path covers opening screen 34 on the tutorial leader, and it should keep passing.